The dialog fragments, including the danmaku colour dialog, import their helpers from the bare packages `utils` and `util`. The two packages are inconsistent, and neither sits under the app's own `com.dormetec.Dormetec` namespace. The helpers should live in one app-owned utils package, and every dialog should use it. The dialogs should keep their current width and layout behaviour.

DanmakuColorDialog imports DensityUtil2 and ScreenUtil from the bare `utils` package. It uses ScreenUtil.getScreenWidth() to size the window to 80% of the screen width, and it calls ScreenUtil.adaptView on the injected content view. Most of the WiFi channel dialogs import the same names from `util` instead, so the code is split across two unnamespaced packages. I am moving the helpers under com.dormetec.Dormetec.utils. The screen helper's name there is WindowUtil, and its per-view call is setLightStatusIcons. I am not keeping a ScreenUtil shim, because that would preserve the split this cleanup is meant to remove.

Every dialog that references these helpers needs to change at the same time: the channelWifi dialogs, CloudLcdPlayDeviceDialog and WifiSysSelectDialog. In CloudLcdPlayDeviceDialog, DensityUtil2.dpToPx also becomes dp2px. The null check on the injected view and the width fractions (0.8 here) stay as they are. A test should confirm that the dialog width is still 80% of WindowUtil.getScreenWidth(). I also need to check whether setLightStatusIcons does what adaptView did, because the names suggest different purposes.